The "my videos" fragment (FragmentMyVideo) and its tab click listener assume that their parent fragment is always a FragmentMyPageTab. When the fragment sits under some other parent, or has no parent at all, this cast fails and the app crashes. The failure can come from a page load, a visibility change, a scroll, or a tab click. The fragment should keep working in those cases: it should still load and show its items and select tabs. It should skip only the things that depend on that specific parent.

Today FragmentMyVideo casts getParentFragment() to FragmentMyPageTab in several places. In loadPage it pushes group.target into applyUserInfo. In the visibility handling it binds the parent's getUserInfo() into the adapter; that happens in setUserVisibleHint and in a second block that also calls adapter.selectTab. In onScroll it passes the parent's titleLayout2, titleText and titleLine to adapter.updateStickyTitle. FragmentMyVideoTabClickListener does the same cast to reach getViewPager(). Each site casts with no check. If the parent is a different fragment, the cast throws ClassCastException. If the parent is null, the method call throws a NullPointerException. loadPage runs with a background-style signature, so the fragment may already be detached when it returns, and then a null parent is probably a real case.

My fix is to guard each site with an instanceof FragmentMyPageTab check. instanceof is false for null, so one check covers both the wrong-type case and the missing-parent case. Another option is to cast once and keep the result in a field, but the parent can change or go away across the fragment's lifecycle, so checking at each call is simpler and stays correct. The parent-independent work stays outside the guards: loadPage still returns group.items, adapter.selectTab still runs, and the listener still calls selectTab on the adapter when one exists. Only the parent-specific calls are skipped.

One edge case: onScroll still dereferences adapter with no null check. I am only handling the parent cast here. A test should attach FragmentMyVideo under a non-FragmentMyPageTab parent, and also run it with no parent. It should then call loadPage, setUserVisibleHint(true), onScroll and a tab click, and check that nothing throws and that the tab selection still updates.